The web view screen's binding class names its views only by widget type: `textView`, `contentLoadingProgressBar` and `frameLayout`. Code that uses it cannot tell which view shows the error message, which one is the indeterminate spinner, and which one holds the page progress. It also looks up views through a helper with an unclear one-letter name and an argument order that none of the other binding classes use. Each field should be named for its role, and lookups should go through the same helper, called the same way, as the rest of the project's bindings.

Right now `AppWebviewBinding` holds a `ConstraintLayout` root and five views: a `TextView`, a `ContentLoadingProgressBar`, a `ProgressBar`, a `NestedScrollWebView` and a `FrameLayout`. Its `bind` method looks each one up in turn under `R.id.a` through `R.id.e`. It calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block as soon as a lookup returns null. The error path then gets the resource name and reports the missing view. Only `progressBar` and `webView` have names that say what they are. The other three are named after their types, so a reader has to follow the ids to learn their jobs.

I want each field to say what the view does. The `TextView` becomes `errorText`, the content-loading bar becomes `indeterminateProgress`, and the `FrameLayout` becomes `webviewProgress`, since it probably wraps the progress area around the web view. `progressBar` and `webView` are already clear, so they stay as they are. The constructor parameters and the `bind` locals take the same new names, so the field, parameter and local names match all the way through, as in the other binding classes.

For the lookup I'll switch to `ViewBindings.findChildViewById(rootView, id)`. That is the call `InviteFragmentBinding`, `NavigationDrawerListElementBinding` and `MenuFragmentBinding` already use, with the root first and the id second. I'm keeping the explicit casts, even though those classes rely on the generic return instead. Dropping the casts would be a separate cleanup, and with the casts each line keeps its stated type. The order of lookups stays the same, so the first missing view is still the one the exception names. The ids `R.id.a` to `R.id.e` stay as they are. Their names are unclear, but renaming resources would reach into the layout XML and is outside this change. The cast of the root to `ConstraintLayout` and the `getResourceName` error path stay as they are too.

The main knock-on effect is for callers. Any code that reads `textView`, `contentLoadingProgressBar` or `frameLayout` on this binding will stop compiling. I still need to search for those uses and update them, probably in the web view fragment or activity that shows and hides the spinner and the error message. I also need to confirm that `findChildViewById` is available in the viewbinding version this module depends on. The sibling bindings already call it, so it most likely is.

A test should inflate the web view layout, call `bind`, and check that `errorText`, `indeterminateProgress`, `progressBar`, `webView` and `webviewProgress` are all non-null and have the expected types. A second test should bind a root that lacks one of the ids. It should check that a `NullPointerException` is thrown and that its message carries that view's resource name, which proves the first-missing-view order is unchanged. A third check should bind a root that is not a `ConstraintLayout` and confirm it still throws `ClassCastException`, as the comment there says.